The generated view-binding classes for the premium switch screens, the premium purchase screen and the loading screen all find their child views through a helper called `e0_2.E`, imported from `androidx.appcompat.app`. That name is unclear, and it ties the binding code to a class that has nothing to do with view binding. These classes should use the standard view-binding child lookup that ships with the view-binding library. Their behaviour must stay the same: the same views resolve, the same casts apply, and the same first missing ID is reported.

Each binding's `bind` method works the same way today. Inside a labeled `missingId` block it sets `id` to a resource ID, calls `e0_2.E(rootView, id)`, casts the result to the declared type (`TextView`, `ConstraintLayout`, `ProgressBar`, `LinearLayout`, `FragmentContainerView`, `Button`, `ImageView`) and breaks out as soon as a lookup returns null. The comments say what happens after the block: the error names the resource entry of the first failing ID, for example "…:id/price_description1", and not the camel-case field. The root itself is not looked up. It is cast directly, as with `premiumSwicthLayout = (LinearLayout) rootView`.

The problem is the helper, not the structure. `e0_2` is an unclear name sitting in the appcompat package, and every binding class depends on it for the one operation that matters. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and three of these four classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Depending on it directly makes the code readable and removes the odd cross-package dependency.

I could replace the call with `rootView.findViewById(id)`, but that is not quite the same. As I understand the library helper, it searches the root's children and does not match the root view itself. That matters where a child ID might also be the root's ID. Before relying on the two being equivalent, I still need to look at what `e0_2.E` does. If it matches the library helper, this is a pure substitution. If it differs, for example by matching the root, I need to know that before swapping it. I also want to keep the labeled block, the order of lookups and the per-view null checks exactly as they are. The comments stress that reordering changes which ID an error names, so I will change only the call and the import.

The edge cases are the ones the comments already list. A missing view must still produce the missing-view error for the first absent ID in declaration order. A view that exists but has the wrong type must still fail with `ClassCastException` at the cast and not be reported as missing. The `subscriptionDesc1..3` fields are a good check for this, because they are `ConstraintLayout` in the V2 binding and `LinearLayout` in the older one. Snake-case IDs such as `price_description1`, `logo_image` and `no_interntet_text` keep their resource-entry names in the error. `FragmentLoadingBinding` does not appear to implement `ViewBinding` and does not import it. The new import still resolves from the same library, but I should confirm that this class compiles.

The same edit applies to every binding that imports `e0_2`. That covers `FragmentPremiumSwitchButtonV2Binding`, `FragmentPremiumSwitchButtonBinding`, `FragmentGetPremiumV2Binding` and `FragmentLoadingBinding`, and probably other bindings as well. In each one I swap the import line. Once nothing references `e0_2.E`, the class may be removable, but whether anything else uses it still needs a look.

For tests, I would inflate each layout and call `bind`, then check that every field is non-null and is the same view that `findViewById` returns for its ID. I would also take a layout with one child removed and check that the error names that child's resource entry, and that with two children removed the earlier ID in lookup order is named. Finally, a layout where a child has the right ID but the wrong type should throw `ClassCastException`.